Equality checks in the merge screen and elsewhere go through a project-local helper, x5.Checks. It duplicates the Kotlin runtime's own intrinsics and has an unclear name. The codebase should use kotlin.jvm.internal.Intrinsics consistently. Equality and null-check behaviour, including null handling, must stay unchanged.

In MergeScreen, isBoardScreen calls Checks.areEqual to test whether the screen object is "game" or "mergeGameStart". The same helper is used for key-hash comparisons, status checks and the equals methods in Pair2, Failure and LocaleInfo. Intrinsics.areEqual from the Kotlin runtime already offers the same null-tolerant comparison. Keeping a separate x5.Checks just splits one concept across two classes, so I am swapping the import and the call sites rather than wrapping one in the other.

This file only needs the import and the two areEqual calls in isBoardScreen changed, with null comparing unequal to both strings. Elsewhere, the callers of Checks.checkNotNullParam and Checks.checkNotNullParameter move to Intrinsics.checkNotNullParameter. I still need to check that nothing else depends on x5.Checks before retiring it. A test should confirm that isBoardScreen is true for exactly those two strings and false for null or other values.